Many screens and dialogs, including the user square comment fragment, implement a project-local item-click listener interface instead of the one that ships with the BaseRecyclerViewAdapterHelper library. I want them all on the library's own item-click callback, so the adapters and their click handlers share one contract and there is no separate local listener to keep in sync.

CLUserSquareCommentFragment currently implements listener.ItemClickListener next to StatusDisplay. Its rows report clicks through that local interface, and child-view clicks are handled separately. The same local interface is implemented by CLUserCommentsFragment, CLUserBookShelfFragment, CLForumFragment, CLDynamicFragment, the read-history fragment, CLPreferenceActivity, several pay and share dialog builders, and some Kotlin screens. The forum fragment already imports the library's OnItemChildClickListener, so item clicks are the odd one out. I switch the import and the implements clause to com.chad.library.adapter.base.listener.OnItemClickListener. This is a simple swap; I avoid a wrapper or adapter shim between the two interfaces.

The override's signature has to match the library's callback, so I still need to check the fragment's onItemClick method and whatever registers it on the adapter. The other implementers need the same check. Any file still importing listener.ItemClickListener needs a look too. A test should confirm that tapping a row still triggers the same navigation as before.